The settings screen test only waits for the Twitter link image to receive some drawable from the server. It never checks which drawable that is, so a wrong icon would pass unnoticed. The test should confirm that the Twitter entry shows the expected Twitter icon.

Right now the settings test builds SettingAct with the intent, then waits until the ImageView with id img_twitter has a non-null drawable. After that it goes straight to Finger.check and the coc price assertion. A non-null drawable only proves that something loaded. If the activity ever bound the wrong resource to that view, such as another network's icon or a connected/disconnected mix-up, the test would still pass. The wait comment already says this data comes from the server, so the mapping from server data to icon is the part worth pinning.

I'll assert directly after the wait, while the drawable is known to be present. I'll use Robolectric's shadowOf on the drawable and compare getCreatedFromResId with R.drawable.ic_sns_twitter_disconnected, with a readable failure message. That checks the exact resource and avoids any bitmap comparison. The disconnected variant is probably right because this test state has no Twitter account linked. No production code needs to change.